Code that works with walls refers to the wall data layer by two names. Some places use the old `WallSource`, while the debug metadata and other helpers already use `WallsRepository`. The background-fetch helper should use the single current name so the wall code is consistent and compiles against one type.

Right now `wallBackgroundsCoroutine` takes a `WallSource` parameter. It calls `repository.client` to GET `v1/wall-backgrounds`, keeps only the parsed `IdBackground` items, logs the result through `WallSource.logger` and then applies `SwitchFunction(10)`. The join, leave, wall-state and continuation code is moving to `WallsRepository` at the same time. Debug metadata already points at `WallsRepository`, and `resolveWallAlias` already takes one. So I retype the parameter and the logger reference here as well. Nothing else changes: the endpoint, the filtering and the order in which logging happens before the final map all stay the same.

I still need to check that `WallsRepository` exposes `client` and a companion `logger`. Join uses `httpClient` and `TAG`, so it is worth confirming that all of these exist. No behavioural test is needed. A compile check should be enough.